The car detail screen builds its organisation tree and shows its fragment using types and calls with unclear, single-letter names (a_2, .a(), .b(), android.support.v4.b.bb). Nobody can tell what they do, and they no longer match the TreeNode type the other car screens use. The screen's two data requests also send the saved token, while the other screens now identify the user by the secret id. The screen should build its car nodes with the same TreeNode type as the rest of the app, read clearly, and load its data with the same identifier as the other screens.

Right now CarDetailActivity walks the car list and builds one tree node per car. Each node wraps a StatusItem and gets a StatusItemHolder as its view holder. The nodes are grouped into orgCars, keyed by org id in list order, and also indexed in carNodes, keyed by car id, where the last duplicate wins. The node type is an unclear class named a_2, and the holder is attached through an equally unclear a(...) call. showOrgTreeFragment works the same way: it opens a transaction with getSupportFragmentManager().a(), adds the fragment with ft.a(...), then calls ft.b(...) and ft.a(). From the way these are used, they appear to be begin, add, show and commit, but the names say none of that.

The other car screens now use com.unnamed.b.atv.model.TreeNode. CarSelectionActivity imports it, and CarTreeFragment builds its tree with TreeNode and AndroidTreeView and takes HashMap<Integer, TreeNode> and HashMap<Integer, ArrayList<TreeNode>> through its setters. I want this activity to hand over the same node type. So I switch the import and the field and local types to TreeNode, and build each car as new TreeNode(si).setViewHolder(sih). The maps keep exactly the same keys and order rules, so the doc comments on orgCars and carNodes stay true.

For the fragment I use the standard support-library names: android.support.v4.app.FragmentTransaction from beginTransaction(), then add, show and commit. The add-once logic under the orgTreeFragment null check, the "mCarOrgTreeFragment" tag, and setting the data before refresh() all stay as they are. I only replace the unclear calls with their readable names. I don't restructure the method, because the existing comments describe behaviour I want to keep.

The request side is the other half. loadAccountInfo and loadProfile currently get getSettings().getToken(). CarSelectionActivity is moving all three of its requests, AccountInfoPresenter, ProfilePresenter and CarModelPresent, from getUserName() to getSecretId(). This activity should pass the same value, so both calls use getSecretId(). The shared loading indicator and the rule that onLoadFinished waits for two completions in either order stay the same.

What still needs a look: OrgTreeFragment's setters have to accept the TreeNode-typed maps. It probably has the same shape as CarTreeFragment, but I need to check it, because a mismatch would break compilation. StatusItemHolder must work as a TreeNode view holder for setViewHolder to accept it. Any other place that still refers to a_2 or getToken() for these presenters should move too, so the app does not mix two node types or two identifiers.

A test should pin down the tree data. With two cars in one org and one in another, orgCars should keep insertion order per org. With a repeated carId, carNodes should keep the later node. Each node's value should be the StatusItem carrying the car number and the status label in parentheses. Calling showOrgTreeFragment twice should add the fragment only once and still refresh it. The presenters should receive whatever getSecretId() returns.